The info panel no longer compiles. It still calls several key-building, state-lookup and range-formatting helpers by names that, as far as I can tell, have since been moved or renamed elsewhere in the project. The panel needs to use the current names so the build works again. Every row must show exactly what it showed before: the same label, the same range hint, the same value and the same status icon. This is a pure catch-up with no change in behaviour, so users should see nothing different in the panel.

Two methods in InfoPanel build the rows of the panel, and each branches on a name or key compared against entries of the `strings` table. Every branch does the same few things. It sets `address`. It sets `display`, in most branches from a `Settings2` formatter, prefixed only when the returned text is non-null and non-empty. It fills `value` (and sometimes `labelText` or `formatted`) through `item.formatValue(CUtils.buildKey(...))` with eight arguments, five of them booleans. It sets `state` through `item.getIndicator(CUtils.buildIndexKey(...))` with the branch's name or key, `profileLevel` and `nSection`. After the branches, `state` chooses the dot icon: 1 gives `iconOk`, 0 gives `iconError`, and anything else gives `iconNone`.

The file fails to build because it still uses old names. As I understand the current API, the key builders now live on `ParsedName` as `buildKey` and `buildIndexKey`. The item's state lookup is now `getStateOf`. The `Settings2` formatters are now `formatNodeSpacing` in place of `formatSpacing`, `formatRangeForScale` in place of `formatScaledRange`, and `formatRangeFor` in place of `formatLookupRange`. I still need to open each of these and confirm that the parameter order and return types match the old calls. That matters most for `getStateOf`, because the icon choice depends on it returning the same 1/0/other integers.

I am going to do a straight mechanical rename at every call site, with the arguments left untouched. That means the first method keeps `-1, -1` for level and section. The `true` in the fourth position stays in the `formatted` calls. The last boolean stays `false` in the angle and duration branches and `true` elsewhere. Every `strings[...]` index stays the same. Two alternatives come to mind. One is to keep small delegating methods under the old names so this file needs no edits. I don't want that, because it leaves two names for the same thing and pushes the cleanup onto someone later. The other is to fold the very repetitive branches into a data table. That is tempting, but it would mix a behaviour-sensitive restructuring into what should be an obviously safe rename, so it belongs in a separate change.

For edge cases, `formatRangeFor` has to receive the same two arguments in the same order: the `strings` entry or `key` first, then `item.getSizeKey()`. `formatRangeForScale` has to receive `item.getSpacingScale()` as before. The null-or-empty guard around `extra` stays exactly as it is. If any renamed formatter can now return something different for an empty setting, the prefix logic would behave differently, so I will check that. Some branches build the value from a different `strings` entry than `key`, while the state still uses `key`, for example `strings[84]` against `key` for the `strings[40]` case. I must keep that asymmetry and not "fix" it while editing.

Beyond these two methods, I need to search the rest of InfoPanel for any leftover `CUtils.buildKey`, `buildIndexKey` or `getIndicator` uses. I also need to add an import for `ParsedName` if it lives in another package, and drop the `CUtils` import if nothing else in the file uses it. No other source files should need edits for this.

A test should build the panel for a sample item covering a few representative branches: a plain range row, a lookup-range row, a scaled-range row, the duration row, and one of the `formatted`/`labelText` rows. It should then assert that the value text, display text and selected icon match the expected output. It should also pin down that a state of 1 yields `iconOk`, 0 yields `iconError`, and any other value yields `iconNone`.